The Rhapsody menu screen no longer fits the fragment base class it extends. Its sibling screens (related posts, stations, login) now use the standard fragment lifecycle names, the standard way of getting the host activity, and the shared list field that the base class provides. The menu fragment still overrides and calls unclear single-letter methods and keeps its own list field name, so it is out of step with the rest. It should build again and behave exactly as before: the same menu items, the same navigation on tap, and a working back and more button.

Today the menu fragment builds its view in an override named a(LayoutInflater, ViewGroup, Bundle). It inflates frag_rhapsody_listview once into contentView and runs its setup from there. It also overrides h(Bundle), which only calls super. Every navigation path gets the host activity through e(). That covers popping the back stack from the back button, opening RhapsodyMoreFragment from the more button, and the seven cases that open ContextFragment with various content types or MyPlaylistsFragment. The PTRListView is stored in a field called ptrListView. Its divider height is set to 0 and it receives the MenuAdapter and the item click listener. What these single-letter names mean is unclear from the fragment itself.

The other Rhapsody fragments now override onCreateView and onActivityCreated, pass getActivity() where they used to pass e(), and assign the list to listView32, which is probably a field declared in RhapsodyBaseFragment. The station fragment also uses resources43. So the base class has probably moved to standard lifecycle names and renamed its shared list field. If that is right, this fragment's @Override annotations on a and h point at methods that no longer exist, and ptrListView may no longer resolve. I still need to check the base class to confirm that listView32 is declared there as a PTRListView and that ptrListView is gone, not just shadowed.

I'll match the rest of the family. I'll rename the overrides to onCreateView and onActivityCreated and keep the super call in the latter. I'll use getActivity() in place of e(), and use listView32 everywhere ptrListView appears, including the comment that warns updateRefreshModes must run after the list is assigned. One alternative is to keep a local ptrListView field. That would split the list reference from whatever the base class does with listView32 in initPageView or its refresh handling, and that kind of drift is exactly what the siblings avoid. Another is to keep thin a/h/e shims in the base class, but that leaves two names for one lifecycle. A plain rename keeps behaviour identical and the code readable.

On edge cases, the contentView == null guard in onCreateView stays as it is, so the view is still inflated only once and reused when the fragment comes back from the back stack. getActivity() can return null if a click arrives after the fragment detaches. Probably e() had the same contract, so I'm not adding checks the siblings don't have. The order inside the setup method matters. listView32 has to be assigned before updateRefreshModes, because that call builds the menu and calls listView32.setAdapter. I'll keep that sequence. onActivityCreated stays an empty pass-through for now.

Beyond this file, any remaining fragment under the Rhapsody base that still uses a, h, e or ptrListView needs the same treatment. I'll search for those before building. If the base class has a method that sets up refresh modes on listView32, I also need to confirm it doesn't conflict with this fragment's updateRefreshModes override.

A test should open the menu and check that the list shows the menu items with no divider. Tapping each entry should open the expected screen: ContextFragment with content types 0, 2, 3, 4, 6 and 1 for the matching cases, and MyPlaylistsFragment for case 2. The one-position offset between list rows and menuItems should still hold, so row 0 and out-of-range rows do nothing. Back should pop the stack and more should open the more screen. Leaving the menu and returning should reuse the view without building the menu again.